Several places open the main preferences file with a bare `0` as the mode argument to `getSharedPreferences`. This happens in the order and contact fragments and in the order fragment test. The value works, but a reader cannot tell what it means, and lint tools flag it. The calls should say plainly that the preferences are private to the app, and behaviour should stay the same.

AddOrderFragment and ContactFragment each call `act.getSharedPreferences(ConstValue.MAIN_PREF, 0)` in `onCreateView`. AddOrderFragmentTest does the same through `RuntimeEnvironment.getApplication()`: once in the `@Before` setup, where it stores profile fields like `user_companyname` and `user_email`, and once in the test that stores `userid`. `Context.MODE_PRIVATE` has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime and only makes the intent explicit. I need `import android.content.Context` in each file, since none of them imports it yet. I am keeping the same pref name, `ConstValue.MAIN_PREF`, so the test and the fragments still share the same file.

I could make a shared helper that returns the preferences. That would be a bigger refactor than this needs. There may also be other `getSharedPreferences(..., 0)` calls elsewhere in the project, and I should grep for them so the style stays the same everywhere. No new test is needed. The existing tests should keep passing unchanged, which confirms the fragments still read what the test writes.